In the audio cache service's broadcast receivers, the CANCELLED and ERROR branches name their local variables with a "2" suffix (file2, from2). These names are confusing and suggest a second value that does not exist. The locals should have plain, meaningful names so the handlers read cleanly.

Each receiver reads an extra from the intent in its CANCELLED and ERROR branches. The loader and saver receivers read FILENAME into file2. The downloader receiver reads FROM_URI into from2. Each branch then compares that value with service state or the cache. Every variable is declared as a final local inside its own else-if or if block. The suffix therefore guards against no collision, because a plain name in each block cannot clash with a sibling block. The suffix is probably left over from an earlier single-scope layout. It is unclear why it was kept.

I rename file2 to file and from2 to from in all three receivers. I change nothing else, and broadcastCancelled, broadcastError, setStatus and the savingFile/loadingFile resets keep their current behaviour. Before renaming, I still need to check each enclosing method for an outer variable or field named file or from that the new local would shadow. The extra keys must stay exactly as they are. Behaviour does not change, so a compile plus the existing receiver tests for cancel and error broadcasts should be enough.